When query results are saved to a text file, text and blob values are supposed to be quoted, with line breaks flattened to spaces, while numbers stay bare. Right now the quoting follows the wrong column's type, so values are quoted or left bare inconsistently. Each column should be formatted by its own type.

The export loop walks every cell of a result row with index j over the width of `table[0]`, and it checks `JSONUtil.resultTypeMap.get(j)` to decide whether to quote the cell. However, `table` probably carries one extra leading column ahead of the real result columns, while `resultTypeMap` is keyed by the query's own column positions. So table column j holds result column j − 1, and every lookup is off by one. The type check then belongs to the neighbouring column. A TEXT column can come out unquoted, with its line breaks left in place, which splits the record across lines.

The smallest fix is to look up the type with `j - 1` at all three places in the check. I would rather not reshape `table` or rekey the map, because other code probably depends on both. At j = 0 the lookup becomes `get(-1)`, which should be null, so the leading column skips the type check. I still need to look at the branch that runs when the lookup is null.

A test should export a table with INTEGER, TEXT and BLOB columns, including a text value with an embedded newline. It should then assert that the text is quoted and flattened to one line and that the integer is bare.